The Bluetooth set-parameters path reads protocol settings through duplicate, misleadingly named aliases, such as "PPS index" for the TC1 guard time and "factor/divisor" for BWI/CWI. That makes the byte layout hard to check. The code should use the real ATR field names, and the bytes sent must stay identical.

Right now BluetoothCardDevice builds the set-parameters payload with ProtocolSelection.getProtocol1Parameters(), getProtocol2Parameters() and getPpsIndex(), and with CardParameters.getFactor() and getDivisor(). Each of these is a second name for an accessor that already exists. getPpsIndex returns maxTransmit, the same value getGuardTime returns, and the comment there says it is TC1, the extra guard time. getFactor and getDivisor just return bwi and cwi. The aliases are harmless in behaviour, but they mislabel what goes into data[3] and data[4], so I want the call sites to use getT0Parameters, getT1Parameters, getGuardTime, getBwi and getCwi.

Renaming inside the aliases is not enough, because the duplicates would still be there to invite misuse. I'll delete them, together with the unused setResponse, markComplete and updateState wrappers. Then every remaining caller has to be moved over, so other reader classes probably need the same edit or the build breaks. A test should check that the bytes stay the same. For protocol 1, data[2] is 0, data[3] is the guard time and data[4] is the T=0 parameter byte. For protocol 2, data[2] is 1 and data[4] is BWI shifted left by 4 OR'd with CWI. The IllegalArgumentException for any other protocol stays unchanged.